The analytics dependency factory hands out the SIP network API under the old interface type, SipApi. That interface has been replaced elsewhere in the analytics service, so the cast breaks at runtime or the code stops compiling. The provider for that case must return the interface the SIP code now expects, so analytics events keep being sent.

In AnalyticsDependencyFactory, one branch gets the NetworkManager from the provider and calls getRetrofitApi(369098752), then casts the result to SipApi. The comment there notes that each network id maps to a specific Retrofit interface and that the cast fails if the key resolves to another one. The SIP network interface in com.minonia.android.analytics.service.sip.network is now SipEventApi. Probably the registration behind 369098752 and the SIP analytics consumers now build and expect SipEventApi. In that case, keeping the SipApi cast either fails to compile, if SipApi no longer exists, or throws a ClassCastException when the dependency is resolved.

The fix is to change the import and the cast to SipEventApi and leave the numeric key as is. I still need to check that the Retrofit registration for 369098752 really creates SipEventApi; if it does not, the cast simply fails in a different way. I also need to look for other places that cast or inject SipApi. A test should resolve this dependency from the factory and assert that the object it returns is an instance of SipEventApi.